The app's Koin startup module no longer matches the classes it wires. Several bindings still point at types that have been renamed, moved or dropped, or call constructors and factory methods whose signatures have changed. Others look up types that nothing registers. As a result the module fails to build, or throws when the eager singles are created at launch. I want every binding to resolve to the real current implementation with its real dependencies. The app should then start, and the graph should build cleanly, without changing which services are eager.

Right now the module declares each binding in one of three ways. Some are aliases of the form get<X>(), where nothing ever registers X. Examples are CommonMarker → NetworkLiveData, PreferencesMarker → AppPreferencesImpl, BadgeStateListener → HomeProductInfoCache, VideoPlayerMarker → CachedVideoPlayerView and UtilsMarker → AnalyticsUtil. Some call constructors that no longer have that shape, such as RemoteConfigRepository(), which is an interface that RemoteConfigRepositoryImpl implements. The rest reach for static accessors like UserSessionAnalyticTracker.getInstance(). CustomerSource and StartupMarker also alias CustomerRepository and MelnolorMainActivityRedesign, but neither has its own definition. Each get<T>() for an unregistered T fails at resolution. Because FullStoryTracker, the analytics receivers, UserSessionAnalyticTracker, RudderClient and StartupMarker are createdAtStart, those failures surface during Koin startup rather than on first use.

The cause is drift. The Riskified client now lives at com.norvotec.analytics.Riskified, and the checkout modules switch to importing it as RiskifiedClient as well. RemoteConfigRepository2 became app.config.RemoteConfigRepositoryImpl. AppPreferences is now a concrete class built from a context and the ApiClient. CustomerRepository is a typealias for CustomerManagerImpl. StartupMarker exists as a plain marker interface. So the fix is to point each definition at what actually exists. For four of the markers I construct the real implementation directly: ResourceStringProvider, NotificationManagerImpl, VideoPlayerManager and HomeNotificationInteractionRecorderImpl. For those markers I do not keep aliases, because aliasing only moves the problem to another unregistered type. CustomerRepository and MelnolorMainActivityRedesign get their own single definitions so the existing aliases resolve. RudderClient comes from RudderstackAnalysis.

I could have kept UserSessionAnalyticTracker.getInstance() and Riskified's longer constructor with the client id and network config. But the current signatures take injected dependencies and only the app, so I build them with get() arguments instead. That way Koin owns the one instance. The same reasoning applies to FullStoryTracker and the two event receivers. The Rudderstack receiver's first argument becomes a resolved dependency rather than androidContext(). FirebaseAnalyticsEventReceiver takes FirebaseAnalytics.getInstance(androidContext()) next to three graph dependencies. The Moshi single delegates to createMoshi() so there is one place that assembles adapters. I still need to check that it registers the Kotlin reflection factory and the country code and login id adapters that the old builder added.

Some edge cases stay as they are. InAppReviewManager is still a single built from whichever activity ActivityLifeCycleObserver holds at first resolution. It still throws IllegalStateException when none is current, and the observer clears its reference on pause. Its second argument is now resolved from the graph instead of passed as BuildConfig.DEBUG, so I have to confirm that type is registered. The Riskified single still requires the application to be a MelnolorApp and throws IllegalArgumentException otherwise. RiskifiedSetup stays eager, so that check still runs at startup. MelnolorMainActivityRedesign is resolved eagerly through StartupMarker, so its no-argument construction has to hold up at that point.

Other files move with this. RiskifiedCheckoutAnalytics drops its odd base class and calls logRequest("/order") on the client it now holds. The checkout definition returns that object directly as CheckoutAnalytics. The cart preview and ArrivalMessageServiceImpl switch to app.config.RemoteConfigRepositoryImpl. AppPreferencesDefinition builds AppPreferences with the ApiClient. The Firebase config factory uses the renamed remoteConfig parameter. The import block here gains the new implementation types and replaces the antifraud Riskified import.

A test should start Koin with this module against a test application, or run Koin's module verification over it. It should assert that every createdAtStart definition resolves, and that each marker interface resolves to its intended concrete class. It should also check that resolving CustomerSource and StartupMarker yields the same instances as their backing singles. A separate case should pin down that InAppReviewManager throws when no activity is resumed.